The training-file list screen no longer works with the server's current response for the training file list. The endpoint now returns an object under data that holds the list of files, instead of returning a plain list. Each file also carries its own id, and the screen no longer receives its full content. As a result, the list cannot be filled or filtered, and tapping a file cannot open its detail page. The list should show the right files again for each user right, and tapping an entry should open the matching detail page with its title.

Right now the success callback parses the response into TrainingFileBean and treats trainingFileBean.data as a list of DataBean. It fills a per-request mDataList in one of two ways. Rights "3" and "4" get every entry. Otherwise the list is filtered by REMARKS: right "2" keeps entries containing "a" or "b", and everything else keeps only "a". The item click handler indexes into that same mDataList and passes CONTENT and TITLE to LearningDetailActivity. Under the new response shape, data is an object and the files sit one level deeper in a tinymceList. So the flat-list reading no longer matches, and there is no content to pass along.

I'll keep the filtering rules exactly as they are and only repoint them at the nested list. I'll read trainingFileBean.data.tinymceList once into a local fileList, then make mDataList hold the nested file type so the click handler still indexes into the same list the adapter shows. The nested bean's fields are named rEMARKS, tINYMCE_ID and tITLE. The casing is unusual, but I'll use those names as they are declared. I could have reshaped the bean to look like the old flat list so this screen wouldn't need to change, but then it would no longer mirror the real payload. Reading the nested list directly keeps the bean honest.

The click handler now has to send the file's id rather than its body. I'll put tINYMCE_ID under the key "tinymce_id" and keep "title". LearningDetailActivity reads "content" today, so it also has to change to read "tinymce_id" and probably load the content itself. That still needs a look. The code already assumes data is non-null, and it now also assumes data.tinymceList is non-null. A null list would fail later than a null data object would, at the first use of fileList rather than where fileList is read. Entries with a null rEMARKS still throw in either filtered branch, as they did before.

A test should feed a sample response in the nested shape and check three cases. Rights "3" and "4" should list every file. Right "2" should list files whose remarks contain "a" or "b". Any other right, including a missing one, should list only files containing "a". It should also check that clicking position n starts the detail page with that same entry's id and title.